The account screen identifies its network requests with bare numbers. Logout passes 23, the account edit passes 24, and the response callback switches on 22, 23 and 24. Nothing ties these numbers to what they mean or to the request types used elsewhere in the app. If someone renumbers a request type, or copies a number wrongly, a response can reach the wrong branch and fail on a cast. The account screen should name its request types through the project's shared request-type definitions, and its behaviour should stay exactly as it is.

Right now `logout()` calls `HttpClient.logout(null, 23)`, and the account-edit path calls `HttpClient.accountEdit(..., this, 24)`. `OnResponse` switches on `requestType`. Case 22 casts the response to `User` and may post `UPDATE_VALUE`. Case 23 posts `EXIT_SUCCESS`. Case 24 casts to `ReturnMessage` and forwards its code. The casts are only correct if the number sent with a request matches the number checked in the switch. With bare literals, that match depends on nobody mistyping a digit. A reader also can't see that 22 means user auth without digging into `HttpClient`.

The `com.prilavik.net` package probably already has a `MyRequestType` holder of request-type constants. Because this file is the only one changing, I'd reuse it rather than add a local set of constants in `AccountFragment`. A local set would create a second numbering scheme that could drift away from whatever `HttpClient` and other fragments use. I still need to check that `REQUEST_TYPE_USER_AUTH`, `REQUEST_TYPE_LOGOUT` and `REQUEST_TYPE_ACCOUNT_EDIT` exist and equal 22, 23 and 24. If they don't, the switch would send responses to different branches and the `User`/`ReturnMessage` casts could break. They also have to be compile-time constants, such as `static final int`, or the `case` labels won't compile. I only need one new import. I also need to find whoever issues the request that comes back as 22, since this file only handles its response. If that caller still passes a literal, it keeps working as long as the values match.

The nearby comments still mention 22 and 24. They stay accurate only if the constant values match, so I'll leave them or adjust them carefully. A test should pin down the routing. A `User` response under the auth type posts `UPDATE_VALUE` when it applies. The logout type posts `EXIT_SUCCESS`. A `ReturnMessage` under the account-edit type forwards its code. A null response still sends -11 to the base handler for any type.